In LoginAction, the local variables around loading the saved contact tree have misleading names. The index returned by findTreeStore is called a "page" index, and the loaded contact tree is called "pageTree". Rename them so they say what they hold and the login flow reads clearly, with no change in behaviour.

Right now LoginAction calls ScreenManager.findTreeStore(false) and stores the result in pageIndex. If that is not -1, it loads an ItemTree with ScreenManager.loadItemTree(false, SocialScreen.userId) into pageTree. If that tree is non-null, it hands it to socialScreen.contactPanel.setContactData. Neither value has anything to do with a page. One is the index of a tree store, and the other is the contact data. The names suggest a link to chat pages that does not exist. I'm renaming them to treeStoreIndex and contactTree, matching the naming cleanup in the neighbouring Action classes where fields become form, page, screen and store.

This is purely a rename of locals. The -1 check, the null check and the call arguments stay exactly as they are. No other file depends on these locals, so nothing else has to change. A test only needs to confirm that login still populates the contact panel when a stored tree exists and leaves it alone when findTreeStore returns -1 or the load yields null.